When a draw-prize package arrives during an on-game float, the handler picks the linked user through a collection helper whose name and behaviour are unclear. It should plainly take the first linked user, or none when the list is empty, so the attached user is predictable.

Today, when getLinkUserData() returns a list, the handler passes it to CollectionsKt.xtr and casts the result to LiveRoomMsgLinkDataUser. The comment says only the first linked user is used and that this user goes onto every draw prize content in the package. Nothing at this call site states that xtr actually returns the first element, or what it does when the list is empty. A null list already maps to null here. An empty list should map to null too, not throw. Calling the standard firstOrNull expresses that intent directly and covers both cases. I prefer it to first(), which throws on an empty list, and to manual indexing, which repeats the same logic.

I still need to check for other callers of xtr in the project. Any that rely on the same "first element" meaning should probably switch as well. A test should pin down three cases: a null list, an empty list and a multi-element list. In each case the user attached to every draw prize message should be null, null and the first element.